The habit card and the property editing sheet look up the helpers in HabitPropertyUtils under names the class does not currently provide. Those names are the property type list (read both as propertyTypes and as defaults), week and month marks, the recent-time formatter, the required-field check and the property-value builder. As things stand the calling screens cannot resolve them, so those screens cannot be built or used. Both screens should be able to reach the existing behaviour under the names they use, and nothing about what these helpers return should change.

HabitPropertyUtils already has what the callers need. PROPERTY_TYPES is the fixed list of property types: number, text, radio, checkbox, switch, rating and image. toWeekFlags always gives exactly 7 flags, taking the first seven values and padding with false. Alongside it are toBooleanFlags, formatRecordTime, allRequiredFilled and buildPropertyValueList. The problem is naming. The card and the sheet ask for propertyTypes, defaults, weekMarks, monthMarks, formatRecentTime, checkProperties and toPropertyValues, and none of these exist on the class.

I could rename the call sites to match the existing methods. But other code probably still uses the current names, and more callers are changing at the same time. So I'll add thin aliases that pass straight through. The two list constants should point to the same PROPERTY_TYPES instance rather than copy it, so the three names can never hold different lists. Each method alias should only delegate and keep the raw List and ArrayList signatures of its target, so null and empty input behave exactly as they do now. That matters for the week flags: if the alias added its own handling, weekMarks could stop returning the 7 flags that toWeekFlags promises. The alias fields need to be declared after PROPERTY_TYPES so that static initialisation finds it already set.

A test should check that propertyTypes and defaults are the same object as PROPERTY_TYPES. It should check that weekMarks on a short list, an empty list and null gives the same result as toWeekFlags. It should also check that each of the other aliases returns the same thing as the method it wraps.